The "more" menu on a fan engagement comment chooses between the owner's menu and the other-user menu by regex-matching profile ids, not comparing them literally. The owner's options should appear only when the viewer's profile id exactly equals the comment author's.

In onDotMoreClick, when profile_id is set, the menu is chosen with this.profile_id.matches(recentComment.getProfile_id()). That compiles the comment's profile id as a regular expression and tests the viewer's id against it. An id with regex metacharacters can match ids that are not equal, or can fail to compile and throw. Ids that are equal but contain such characters may also not match. An exact string comparison is what this check means, so I'm switching to equals. The null-receiver case is already guarded by the profile_id != null branch. If getProfile_id() returns null, equals simply returns false and the user gets the other-user menu.

The same pattern exists in the challenge comments screen, and it gets the same fix so both screens behave the same. A test should check three things. Identical ids give user_menu. A differing id gives other_user_menu. A pattern-like id such as ".*" gives other_user_menu and does not match everyone.